Our dialog classes use inconsistent button and listener names across the app: cancel/confirm, setOnCancelClickListener, setCancelListener, display/showDialog. Callers should use one consistent positive/negative vocabulary so dialog code reads and behaves the same everywhere. The update download dialog needs to follow it.

Right now downloadUpdateWithDialog in UpdateLoader builds a DownloadProgressDialog. It hides its cancel button via getCancelButton().setVisibility(8), swallows back presses with UpdateKeyListener, shows the dialog, and wires UpdateClickListener through setOnCancelClickListener. The dialogs are moving to a single naming scheme: getNegativeButton/getPositiveButton, setNegativeListener/setPositiveListener, plus plain show/dismiss/setTitle/setCancelable. So this call site has to use getNegativeButton and setNegativeListener.

I'm only renaming. The hidden button, the key listener, the order of show() and the listener wiring, and the dismiss when downloadUpdate returns null all stay the same. Other callers need the same treatment: UpdateProgressListener, ChineseUnitLoader, the progress listeners, and the alert-confirm users. Any I miss won't compile, so the build catches them. A quick check should confirm that the negative button stays hidden in the update dialog and that back can't close it.